The ad wrappers report their "try_show" statistic through a reporter that is called three different ways: onEvent, reportEvent and report. That inconsistency makes the reporting code confusing and fragile. Every wrapper should log the event through one consistently named stats entry point.

Right before handing the video ad to the SDK, CSJRewardVideoAdWrapper.showVideoAd calls AdStatReporter.onEvent with "try_show", the scene id, the provider and the code id. It only does this when rewardVideoAd is non-null. The sibling wrappers reach the same reporter through onEvent, reportEvent or report with identical arguments. I want one class name and one method, so I'm settling on AdStats.reportEvent. That matches the verb most GDT wrappers already use, instead of keeping one of the other two aliases around. The reporting class probably needs to be renamed and its method names unified along with this.

Here I only swap the import and that one call. The null guard stays, so the event is still reported only when an ad exists. Every other caller has to move too: the CSJ draw, full-video and template wrappers and the GDT wrappers. CSJTemplateInterstitialAdNative additionally moves from AdLogger.isDebug to isDebugEnabled. A test should check that showVideoAd sends "try_show" once with the config's scene, provider and code id, and sends nothing when no ad is set.